In the bind-mobile-phone screen's click handler, the two local variables holding the trimmed phone number are named phone_1 and phone_0. Those names say nothing about what each one is for, so readers have to work out which branch requests the SMS code and which one submits the bind. A nearby comment also refers to applySchedulers, while the call it describes is schedule. I want the names and that comment to match what the code does, with no change in behaviour.

onViewClicked has two branches. The R.id.countDown branch trims mEditTextPhone and stores the result in phone_1. If that value is non-empty and at least 11 characters long, it shows loading and calls sendVerifyCode with "86" and a BindMobileSmsCallback. Otherwise it shows the "请填写合法的手机号" alert. The R.id.btReBind branch reads the same field into phone_0, checks the same 11-character rule, requires a verify code of at least 4 characters, and puts countryCode, mobilePhone and verifyCode into params before calling accountManager.schedule on bindMobilePhone. The numeric suffixes are confusing. They are not in the order the branches appear, and they do not say what each value is used for. Separately, the comment above the call still says applySchedulers, but the call is schedule.

I'll rename phone_1 to phoneForCode and phone_0 to phoneToBind. Each variable is declared inside its own case, so I could also merge them into one variable read once before the switch. I'd rather not, because it would change which paths read the field. It would also blur the existing comment that explains why the rule is checked again, which is that the field may have been edited after the code was sent. The fix to the comment just replaces applySchedulers with schedule.

Both names are local to their case blocks, so nothing outside this method refers to them. Every use needs updating, including the params.put("mobilePhone", ...) argument. This is a pure rename, so no new test is needed. Existing checks of the 11-character and 4-character thresholds and of the request parameters should still pass unchanged.